VideoMultiProcessor no longer lines up with the frame-rate limiter and distributor APIs it depends on. It should build against them again while keeping its behaviour: frames still pass through fpsLimiter, and the distributor choice still follows VIDEO_DISTRIBUTOR_MULTI_TEST.

Right now, when fpsLimiter is set, the decode path holds the limiter's output in a List<YUVFrame>. The fpsLimiter filtering call probably now returns a YUVFrame array, so the local becomes YUVFrame[] and keeps its null initialisation. A for-each loop works the same over an array or a list. Anything in the try block that calls size(), isEmpty() or get() still needs a look and would have to become length or index access. The null check before use has to stay, because filtering may produce nothing. I am changing the declaration to match the new return type rather than wrapping the array back into a list, since that would only add a copy on every frame.

The distributor setup passes proxyHub into both VideoMultiDistributor and VideoDistributor, but those constructors probably now take the processor's threaded value in that position. I need to confirm that threaded is in scope here and has the type the constructors expect. Both branches change the same way, so choosing by VIDEO_DISTRIBUTOR_MULTI_TEST stays as it is. I also need to check whether proxyHub is still used anywhere else in this class. A test should check that filtered frames still reach processing when fpsLimiter is active. It should also check that each setting of the flag creates the right distributor, keyed by rtpVideoConfig in distributors and then started.